Feedback sent from the app only records the comments and email. Without the app version and the device it came from, a report is hard to trace or reproduce. Each kept feedback entry should also carry the installed app's version and the device's Android id. The settings screen is also gaining a storage row, so the feedback row sits one lower.

FeedbackTest opens settings from the home menu and clicks the row at position 8 to reach feedback. It then fills in the email and comments, submits, and checks that one entry was kept with "comments" and "email" and that the message text is empty. The settings rows are now built by SettingsListViewModel, with a storage row placed before feedback, so feedback moves to position 9. The click also probably starts its activity through posted work now; the other settings tests call Launcher.settle after their clicks for the same reason. So I settle before reading getNextStartedActivity. I keep the index here rather than the title search SettingsTest uses, because that is the smaller change.

For the new fields, the test should pin that "app_version" equals the manifest's "1.0" and that "device_id" equals the ANDROID_ID. Launcher now seeds ANDROID_ID with a random 16-hex value on each run. So I compare against what Settings.Secure.getString returns from the app's content resolver, not a literal. That also shows the id is read from the device and not made up by the feedback code.